The "enso" namespace is typed out as a literal string in every entity renderer's texture path, as well as in the update checker's logger and mod-container lookup. Renaming the mod ID, or mistyping it once, quietly breaks textures or version detection. I want every one of these to use the mod's single declared ID.

Right now NightmareManRenderer builds its TEXTURE identifier as new class_2960("enso", "textures/entity/nightmare_man_face.png"). The same hardcoded "enso" appears in the other renderers too: RuLaiFoZu, ZhuBajie, DragonKing, Akaza, YanWang, JadeEmperor, ErlangShen and QiTianDaSheng. EnsoUpdateChecker also uses it for its logger name and for getModContainer. Nothing ties these literals to each other. If the ID drifts, the renderers probably fall back to a missing texture, and ownVersion returns null. I'll point all of them at ExampleMod.MOD_ID, which presumably already holds "enso". That needs a quick check, because if its value differs, every texture lookup moves to another namespace.

I'm not adding a per-package constant, because MOD_ID is already the canonical ID. ErlangShen's GUARDIAN_BEAM stays namespace-less on purpose, since it refers to a vanilla texture. Some files may need an ExampleMod import, depending on their package. Comments that mention "enso" can stay as they are. A test should confirm that each renderer's texture still resolves under the mod's namespace and that ownVersion finds the container.